The overseas picture-text ad loader has fallen out of step with the shared helpers it calls, and it no longer builds. The logging helpers it uses have moved. The overseas CP ad failure report and the ad click report now take differently named parameters. The loader needs to build against the current helpers while behaving as before. It must log the same messages. Failed banner loads must still report type "1" and failed native loads type "2". Each failure report must still carry "404" together with the SDK's own code and message. Click and impression reports must still carry the online ad info.

The loader has two banner loading paths and one native ad path. Each logs through small helper objects: `ParamLogHelper.logWithCount`, `CommonHelper.logCodeMessage`, `TypedDispatcher.logErrorCodeMessage` and `ComponentAdapter.logErrorConcat`. It reports through `AdOverseaETHelper` and `OverseaCpAdReportHelper`. The sibling loaders now log through `CodeLogger`, `ConcatLogger`, `CountLogger`, and `LogHelper.p` for exceptions. So the old helper objects are probably gone, or at least no longer the common path. I will switch to the same set the other loaders use and keep the argument order and message text exactly as they are.

The failure report matters most. `reportOmFailOverSeaCpAdLoading` now takes `resultCode`, `errorCode` and `errorMsg` after the type. It maps them onto the bean as `resultCode`, `errorCode` and `resultMsg`, with `loadStatus` "500". The loader still passes named arguments `errorCode = "404"`, `errCodeFromServer = code` and `errMsg = errorMsg`. Two of those names no longer exist. In the new call I pass "404" positionally into `resultCode`, the SDK code as `errorCode`, and the message as `errorMsg`. That keeps the information the report carried before: a fixed "404" plus the server's own code and text. The only change is which named field each value lands in. The comment above the banner call still says the reported errorCode is always "404" and that the SDK code travels as errCodeFromServer. That comment needs a look so it matches the new field names.

The click report's parameters are renamed in the same way. `onAdClickReport` is now called with the event id positionally and the ad info as `detailAdCardInfo` instead of `onlineAdInfo`. In the banner impression call inside `onAdClicked`, I also drop `isCached = true`. The helper probably no longer has that parameter. I still need to check what the helper does now when nothing about caching is passed. If it defaults to false or reports something different, the impression event would change meaning. Any fix for that belongs in the helper.

For the exception path, the other loaders have moved to `LogHelper.p("... exception: " + e.message, TAG, e)`, so I follow that. When `e.message` is null, the concatenation produces the text "null". That reads the same as before as long as the old helper also stringified it. The throwable still goes along, so the stack trace is not lost. `LogHelper` is already imported, so no new import is needed for this call.

I considered two alternatives. One is to keep the old helper objects alive with thin forwarding shims. The other is to keep named arguments on the report call by adding aliases in the helper. Both would leave this loader as the odd one out among the ad loaders and preserve names that no longer mean anything. Calling the current helpers directly keeps all loaders uniform. The imports then reduce to the logging objects actually used: `CodeLogger`, `ConcatLogger` and `CountLogger` come in, and `ParamLogHelper`, `CommonHelper`, `TypedDispatcher` and `ComponentAdapter` go. The same edit is needed in all three `onFailed` callbacks and in both `onAdImpressionFailed` overrides, or the file still will not build.

A test should drive a load failure for a banner and for a native ad. It should assert that the reported bean has `overseaCpAdType` "1" or "2", `loadStatus` "500", `resultCode` "404", `errorCode` equal to the SDK's code, and `resultMsg` equal to the SDK's message, including when either of those is null. A second check should confirm that the click report receives the same online ad info object under `detailAdCardInfo` with event ids "884011001001" and "884012001004". It should also confirm that an invalid adId or a non-positive count still returns null, after the SDK check.